When no account book or period is found, or the period lookup fails, `getPeriodId` logs the error and quietly returns 0. The close check then runs against period 0 and reports results that mean nothing. The failure should reach the caller as a business error with its message, so the check stops and the user sees why.

Today `getPeriodId` starts `periodId` at 0L and wraps the lookup in a try. It catches `KDBizException`, logs it with the "getPeriodIdError" prefix, and falls through to return 0. That covers two cases: the helper failing, and no books coming back, which the comment says also becomes a logged error. Apps whose cloud is not FI get an empty list of books on purpose, so they end up in that same path. Because the exception is swallowed, the checker in `FccCheckItemServiceImpl` carries on with period 0. I keep the log line so the error still shows in the service log, and I rethrow the same exception so its message reaches the caller unchanged. The other choice would be to check for 0 in each caller, but that spreads the rule around and loses the reason for the failure.

The comments in this method and in the first one have to say that the result is now an exception, not 0. The comment in `FccCheckItemServiceImpl` about running with period 0 needs the same correction. Existing tests that expect 0 must become assertions that the call throws `KDBizException`. A test should fix the exact message for the missing-period case ("获取账簿对应期间为空，请检查账簿配置。 ") and also a case where the period is out of range.